In DniSysAdmin, several system-administration operations read their replies with the generic `ra_response` handler. These are the modify paths (around `cos`, `ct`, and `ou`) and the create paths (around `cos` and `ct`). As a result, callers do not get a result typed for a modify or create reply. Each of these operations should read its reply with the handler meant for its kind of request, so callers receive an accurate outcome.

Today each of these methods builds and sends its request with the relevant fields, such as `cos`, `ct` or `ou`, plus `desc` and `trc`. Each then returns `ra_response(responseQueue, correlId, locale, DniConst.DEFAULT_TIMEOUT, ...)`. That handler is probably meant for a different reply type, so a modify or create answer gets read through the wrong path. The result or error probably isn't reported the way callers expect. The request-building code looks fine. The problem is only the choice of reply reader.

I'll route the three modify operations to `mod_response` and the two create operations to `cre_response`. The arguments stay the same: queue, correlation id, locale and the default timeout. So the change is only in which handler gets called, not in the surrounding logic. I still need to confirm that `mod_response` and `cre_response` exist with matching parameter lists and return types, and that other files provide them if needed. I also want to check for other `ra_response` call sites elsewhere that have the same mix-up. A test should send a modify and a create reply for each affected entity and check that the result matches the reply, on both the success path and the error path.